A render request that omits the fit mode makes the render manager throw a NullPointerException when it chooses how to size the page. RenderOptions treats a missing fit mode as fit-scale, so such a request should render with fit-scale instead of failing. Separately, calling the page-retrieval path first on a RenderManager leaves behind a pipeline that holds only the security link, so a later renderPage or retrieveRendition on the same instance runs without the other links. Both paths should behave the same whatever order they are called in.

Right now the code reads the fit mode from requestOptions and only looks at it when it is non-null. There it rewrites a width or height fit that has no bounding rectangle. After that it switches on requestedFit. When the request gave no fit mode, requestedFit is still null at the switch, and switching on a null enum throws NullPointerException. The existing comment says this outright. I'll turn the null check into an explicit branch. It sets FITSCALE both on requestOptions and in the local variable, so that later code reading the options sees the same mode the switch uses. The existing handling moves into the else. The comment before the switch then has to state that requestedFit can no longer be null there.

In the retrieval path, when this.renderPipeline is null the code builds a RenderAnnotSecurityLink and stores it in the field. renderPage and retrieveRendition probably skip initializePipeline once the field is non-null, so they then run with only that one link. I'll keep the security-only link in a local variable. An existing chain is still reused, and a fresh security link is used only for this one call and never stored, so the full chain is still built later. Building the full pipeline here instead would undo the setDoTransform, setDoAnnotate and setDoTranslate(false) flags' intent, so I'm avoiding that.

Tests should cover three things. A request with no fit mode should render as FITSCALE and should leave FITSCALE set on the options. On a fresh instance, retrieval followed by renderPage should still run the full pipeline. Retrieval should also reuse an existing chain when one is already present.